The image viewer's save-permission callback subscribes with an unclear `yd.g_2` type rather than RxJava's own callback interface. This obscures intent and ties the screen to an odd wrapper package. It should use the standard RxJava 2 consumer type, consistently with the rest of the project.

In ShowImageArrayActivity, the dialog's onClick asks RxPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then subscribes with an anonymous `g_2<Boolean>` imported from `yd`. The overridden `accept(Boolean granted) throws Exception` matches io.reactivex.functions.Consumer exactly. So I can swap in `Consumer<Boolean>` and change the import, and the body (the "未能获取到相关读写权限" result handling) needs no change. I'm replacing the import instead of writing the fully qualified name inline, because the file already imports the short name. That keeps the subscribe call as readable as before.

The same replacement has to land across the project: VideoPlayerManager, MyClassRecordFragment, OfflineCachePresenter (`a_2` becomes Action), and HttpObserver, which also moves to the named helpers in Functions, Exceptions and RxJavaPlugins. Once those are done, any remaining `yd.` reference still needs a search before the package can go away. A test should confirm that both the granted and the denied path still reach the result toast.